The promotion error screen gives its guided actions hardcoded numeric IDs, such as 2131427864L, instead of resource ID references. These magic numbers mean nothing to a reader. They also stop matching the clicks the fragment handles as soon as resource IDs are renumbered. The action IDs should come from the generated resource IDs, so the buttons stay tied to their handlers through rebuilds and the code is readable.

Today, onCreateActions in PromotionErrorFragment switches on an error-type string and builds close, privacy-policy, exit and retry actions with long literals. Each literal looks like a generated R.id value frozen into the source. The numbers only line up with whatever the click handling expects as long as the resource table never shifts. Adding or removing one ID anywhere in the app would quietly send taps to the wrong branch, or to none. The fix is to pass the symbolic R.id constants. These are noOffers, noOfferPrivacyPolicy, exitError, networkRetryErrorPromo and exitErrorPromo. The close action for "error_deny_phone_data" and the exit action for the exit cases both use exitError, matching their shared literal 2131427607L. The retry case's exit uses exitErrorPromo, which was a distinct number. I'm mapping each number to its existing name rather than defining new constants, because the names already exist in resources.

The same cleanup applies in GuidedRegistrationFragment, for useExistingEmail, enterEmail and skip. The click handler probably compares against these numbers too, so it needs a look to confirm it uses the same R.id names. A test should check that each error type produces the expected action IDs and that clicking each action reaches the intended branch.